When a station is picked from the station dropdown on the review screen, the wrong station's key is sometimes recorded. If one station's name is contained in another's (e.g. "Paris" within "Paris Nord"), the later entry wins. The selected station's own key should always be used.

Right now onItemSelected loops over every entry in ListStations and checks whether the selected spinner text contains that entry's name. Each match overwrites sClef, so the final value comes from the last matching entry in the list. That entry isn't necessarily the one the user picked. Any name that is a substring of another name makes the result depend on list order. The loop also does a string comparison per entry on every selection.

The listener already receives position. The spinner adapter is probably built from ListStations' names in the same order. If so, ListStations.get(position).getsClef() gives exactly the chosen station, with no matching needed. I still need to confirm where the adapter is filled. If it adds a placeholder row or sorts or filters the names, position would be off, and the index would have to be adjusted or the adapter rebuilt to mirror the list. A test should select a station whose name is contained in another's and check that sClef belongs to the selected one. It should also check the first and last positions.